Calls to ToastHelper.showToast across the app pass the toast duration as bare 0 or 1, which hides whether a message shows briefly or for longer. The duration should be named at each call site so the intent is readable and consistent with Android's toast API.

In SubscriptionActivity, the error branches of the subscription list request pass a literal 1 as the duration argument to ToastHelper.showToast. One shows the server's "message" field, and one shows "数据加载失败" when parsing throws. Other classes do the same with 0 and 1. These magic numbers work only because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold the same values. A reader can't tell that from the call alone.

I'll replace each literal with the Toast constant of the same value and import android.widget.Toast wherever it isn't imported yet. That keeps runtime behaviour unchanged. Changing ToastHelper's signature to an enum or a boolean would touch more than this needs. The refresh and load-complete handling around these calls stays as it is. I still need to sweep the remaining callers project-wide, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and check that no call uses another value. A compile check across every touched file is the main thing to confirm.